The error-toast coroutine in the memo home screen still refers to short, unclear type names for its coroutine base class, function interface, continuation, result helpers, and Compose state holder. It also still uses the old memo home view model type. Neighbouring UI handlers already use the standard Kotlin, coroutines and Compose types and the shared record view model. This file should match them so the screen compiles against one consistent set of types.

Right now ErrorToastCoroutine extends a SuspendLambda imported from an unclear package and implements a raw Function2 from another. It stores its state as an s0.s1_2, and it builds its continuation through types whose names say nothing about what they are. The rename, search, merge and loading handlers have already moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and RecordViewModel, and the first three to MutableState. This class still expects a MemoHomeViewModel and the old state type, so whatever constructs it can no longer pass matching arguments. I am moving the imports to the kotlin.*, kotlin.coroutines.jvm.internal.*, kotlinx.coroutines.* and androidx.compose.runtime names, and retyping the state field, the viewModel field and the constructor parameters.

The sibling handlers replaced their coroutine classes with lambdas, but I am keeping this one as a class. Its invokeSuspend body depends on the captured state, context and viewModel, and I want to retarget the types without touching the toast logic. Function2 gets explicit Object type arguments so the erased invoke signature stays the same. The create method already passes state, context and viewModel to the constructor, so only the parameter types change there.

Several things still need a check. invokeSuspend must only use members that RecordViewModel actually provides. The composable that launches this coroutine must now pass a MutableState and a RecordViewModel. A test should show that create returns a new instance carrying the same three fields, and that the toast still fires once for a given error state.